The detail pages and the appointment popup call GlobalConfigManager for the seconds until service opens and for the work start and end times, under names the class does not provide, so they do not compile. They need those values under the names they already use.

GlobalConfigManager already computes what these callers want. getSecondsUntilServiceStateChange gives the seconds until the service state changes. getServiceStartTime and getServiceEndTime give the service hours, and the new doc comments will note that they fall back to "9:00" and "20:00" when nothing is stored. The callers use getSecondsUntilOpen, getWorkStartTime and getWorkEndTime instead. I could rename every call site to the existing methods, but there are several pages and a popup involved. Adding thin delegating methods keeps those callers as they are and leaves a single implementation, so the defaults and the seconds logic cannot drift between two copies. I won't add PatchProxy redirects to the wrappers. They only forward, and the methods they call can still be patched.

There are nearby fixes with the same aim of making the callers compile: setUploadPerformance in AppConfigStore, a listener type in LoginActivity, and an adapter generic in UploadImagePanel. The call sites in the detail pages and the popup still need a check to confirm the signatures line up. A test should confirm that each wrapper returns exactly what its target returns, including the "9:00" and "20:00" defaults when nothing is stored.